The activity-result launchers in DocumentDetailsFragment get their contracts from an unclear internal AndroidX class, androidx.fragment.app.a1_2, selected by an integer kind. The same pattern appears in the KYC and device-registration screens. These fragments should use a contract the app owns and can read, so they don't depend on library internals that can break on an AndroidX update.

DocumentDetailsFragment registers three launchers: pickImageLauncher, cameraPermissionLauncher and permissionsLauncher. It builds each from androidx.fragment.app.a1_2 with kinds 4, 3 and 2, and routes every result to an ImagePickerCallback with its own index. The contract class has an unclear name and lives inside the fragment library's package. That is the weak point. Nothing in our code owns it, and it can move or change behavior whenever AndroidX is updated. I'm moving to an app-side AnyResultContract in com.brivatro.retailer.utils that takes the same integer kind, so each call site keeps its exact kind and callback index. The alternative is to swap each one for a specific stock contract right now. That would change result types at every call site, and the callbacks probably rely on the current untyped result.

The same swap goes into KycFragment and RegisterDeviceFragment. RegisterDeviceFragment also replaces its back-press callback, w0_2, with PopBackStackCallback. A test should pin down that each kind still maps to the same input and output. Kind 3 returns a granted Boolean and kind 2 returns a Map of permission results, as KycFragment's handlers expect.